The payments-option dialog fragment does not build against the real AndroidX and Kotlin runtime libraries. Its superclass, its null and initialization checks, its lambda and unit types, and its dialog and dismiss calls all go through short opaque names like e_2, k_2, x_2, z3() and w3(), which resolve to nothing the project links. Related storage and resource classes are moving to the standard Kotlin types at the same time. This fragment should compile against AndroidX DialogFragment and the standard Kotlin runtime, with the same behaviour: same null checks, same selection result sent to the target fragment, same bottom-pinned window.

Right now PaymentsDialogFragment extends e_2. It calls k_2.c, k_2.d, k_2.e and k_2.r for its null and lateinit checks. It gets its dialog with z3() and closes itself with w3(). SelectionListener extends rn.l_2, implements qn.l_2, overrides a method called l and returns x_2.a. The Factory constructor takes a g_2 marker. None of these names say what they are. To follow the code I have to map each one by how it is used, and the project's real dependencies are plain AndroidX and the Kotlin stdlib, so the file cannot link as written.

The call sites make the mapping clear. k_2.e(x, "name") guards parameters, so it is Intrinsics.checkNotNullParameter. k_2.d(value, "binding.root") checks a platform expression, so it is checkNotNullExpressionValue. k_2.c on the binding is checkNotNull. k_2.r("paymentsHeader") comes right after a failed null check and before an unreachable return null, so it is throwUninitializedPropertyAccessException. z3() returns a nullable Dialog that both onActivityCreated and configureDialogWindow already null-check, so it is getDialog(). w3() runs after the result is delivered to the target fragment, and I read it as the plain dismiss(). x_2.a is Unit.INSTANCE, and g_2 is DefaultConstructorMarker, used only as the null marker in the static initializer.

I could keep small shim classes under the opaque names, but that would copy the Kotlin runtime and leave a second set of types. Other files in the same sweep, such as FileCache, RecordStore and VersionCheckCallback, already switch to Function1, Unit, Lambda and Intrinsics. If this fragment stayed on the old names, its SelectionListener would no longer fit whatever Function1 the adapter expects. Mapping straight to the real types is simpler and matches the rest of the codebase.

The lambda needs the most care. SelectionListener has to extend kotlin.jvm.internal.Lambda with arity 1 and override invoke instead of l. Otherwise Function1 is not implemented and the adapter's call never reaches onSelected. invoke unboxes a Number to an int index and returns Unit.INSTANCE. Nothing else uses that return value. The ordering in the result path stays as it is: build the intent, deliver it with result code -1 if there is a target fragment, then dismiss. getDialog() can still return null before the dialog exists, and the existing null checks cover that. The lateinit getters still throw, not return null, when called before onViewCreated assigns their fields.

Beyond this file, I still need to check that PaymentsListAdapter's constructor takes a kotlin Function1 and not the old type, and that any other callers of Companion.newInstance compile. The unseen files in this sweep probably need the same treatment, and I should look for leftover imports from the en, rn and qn packages.

For tests, I want to pin down these things. newInstance with a null paymentsList or fragmentCallbacks throws an NPE whose message names the parameter. getPaymentsHeader, getPaymentsListView and the adapter getter throw UninitializedPropertyAccessException before the view is created. Invoking the selection listener with an index delivers onActivityResult to the target with the stored request code and result -1, then dismisses the dialog. After that, getDialog() reports the fragment as no longer showing. A robolectric check that the window is pinned to the bottom at full width would confirm configureDialogWindow still reaches the dialog through getDialog().